The XML codec factories only accept a class reference typed as their own codec class. Code that picks a codec class at run time and holds it as the general XML codec class cannot call them without an unchecked cast. Every codec's factory should accept any XML codec class.

Today TElXMLUnicodeCodec.create and create__fpcvirtualclassmethod__ bound their class parameter to Class<? extends TElXMLUnicodeCodec>. The UTF-8, string and 8-bit codecs do the same with their own types. A caller holding a Class<? extends TElXMLCodec> therefore fails to compile unless it casts. I could add casts at each call site, but that spreads unchecked conversions around. Instead I widen the bound to Class<? extends TElXMLCodec> in both methods, in all four codecs. The return types stay the concrete codec types.

The comment warns that the reflective lookup needs the factory's name and argument types to match create__fpcvirtualclassmethod__ exactly. Only the generic bound changes, and it erases to Class, so the lookup by {Class, TElStream} still resolves. Sibling classes are now accepted by the compiler, for example the UTF-8 codec class passed to the Unicode create. What the virtual proc does with the resulting object against the declared return type still needs a look. A test should compile a call using a base-typed class and check that create with the codec's own class still returns that codec.